The operation-tab tests for AVLT, BABS, APRT and ARMC still drive their dialogs (product picker, vessel selection, waiting for a save) through their own copies of helpers on the `Operazione` test utility. Other tests, such as AARD, already use the shared `Dialoghi` helpers for the same job. Keeping two ways of choosing a product, picking vessels and waiting makes the suite harder to maintain, and the two can drift apart in behaviour. These tests should use the shared dialog helpers throughout. What they check must not change: the same movements and the same assertions.

Right now the AVLT test opens the product chooser with `Operazione.apre` wrapped around firing the "Aggiungi1" button, then picks the product with `Operazione.sceglie` and the vessel "V1" with `Operazione.vasche(Operazione.vasca(), ...)`. For the load side it sets the product with `Operazione.prodotto` and calls `Operazione.vasche(tab, "Aggiungi3", "V2")`, which takes the tab and the button text in one call. It waits for the save with `Operazione.attendi`, which takes a label such as "salvataggio". The AARD test already has `Dialoghi.attendi` taking only a condition, so the shared helper set exists and these tests duplicate it.

I'll move the dialog steps to `Dialoghi`. That means `Dialoghi.scegliProdotto` on the window returned by `TestEnv.opens(...)`, and `Dialoghi.scegliVasche` on `Dialoghi.finestra("btn_selezionatutto")`, which probably finds the open vessel window by its select-all button. For the load side I use `Dialoghi.prodotto`, and `Dialoghi.vasche` with the button found via `Dialoghi.bottone(tab, "Aggiungi3")`. Passing the button itself, rather than the tab plus its text, means one helper serves every tab whatever its buttons are called. That matters because APRT and ARMC use "Add Scarico1", "Aggiungi2" and "Add Carico3". I'm not putting a button-text overload into `Dialoghi`, because that would just copy the old style.

`Operazione.cella`, `Operazione.premi` and `Operazione.movimenti` stay where they are. They are about operation grids and database movements, not dialogs. The wait labels disappear because `Dialoghi.attendi` takes none. I should still check that a timeout there gives a readable enough failure. The same swap goes into BABS, APRT and ARMC. Once nothing else calls the old helpers on `Operazione`, they can probably go, but I need to search for other callers first.

The assertions keep their exact strings. The first save must give S -100 from V1 and C +100 into V2. After editing, it must give -80 and +80, with two rows still in `table_operazioni`. ARMC expects three rows. If the new helpers select a different vessel or product, those asserted movement strings will catch it. Separately, the AARD expectations for `titolo_alcol_tot` move from 12.0 and 13.0 to 12 and 13. That comes from a related formatting change, not from this refactor.